FloatSuspendLambda does not compile cleanly against the coroutine lambda base it extends. Its superclass call passes an arity argument the base does not take, and its continuation cast uses a raw generic type. The class should build and keep behaving the same.

Today FloatSuspendLambda extends q8.i_2 with the call (2, completion), which passes an arity plus the completion, and it implements z8.e_2. In its h(o1, o2) override, o2 is cast to a bare kotlin.coroutines.Continuation with no type argument. Kotlin rejects that cast because Continuation is generic, so the file does not compile. I switch the base to q8.KtSuspendLambda, which takes only the completion. This probably matches the other suspend lambdas in the project, though I still need to check.

I keep z8.e_2 as the two-argument interface. Other classes now implement its h method directly, so this class should do the same. I change the cast to Continuation<Any?>, which matches the completion parameter's type. The body of h still converts o1 to Float, calls m, and passes n_2.a to o, so runtime behavior should not change. A test should build this class and invoke h with a Float and a continuation. It should check that the result is the same as calling m and then o with n_2.a.